When the reflective call to the wrapped list's scroll extent or offset computation fails, the scrollbar gets the wrong values. Both methods fall back to the vertical scroll range, so the thumb size and position come out wrong. Each fallback should return its own metric so the scrollbar stays correct.

Two methods of StickyListHeadersListView do the same thing. One gets the vertical scroll extent and the other gets the vertical scroll offset, each by invoking computeExtentMethod or computeOffsetMethod on wrappedList through reflection. If that invocation throws, the catch block prints the stack trace and falls back to super.computeVerticalScrollRange() in both methods. That is a copy-paste mistake. Range is the total scrollable length, so the extent fallback makes the thumb as large as the whole track, and the offset fallback puts the thumb at the very end.

The fix is to have each fallback call the superclass method that matches it: computeVerticalScrollExtent for the extent and computeVerticalScrollOffset for the offset. Nothing else needs to change, because the reflective success path is untouched. The range method probably already falls back correctly, but I should check it. A test should force the reflective call to fail, then confirm that each method returns the superclass value for its own metric and that the two results differ from the range.